The back-navigation icon id sits at the very bottom of the drawable id list, among store and location icons, with nothing saying where it is used. It should be grouped higher up and noted as serving the sign-in, sign-up, age verification and app review screens, so maintainers can find it.

Right now `navigationBackIcon` is the last field in `DrawableIds`, right after `ic_location_pin_disabled`. It points at `com.seltatix.apps.stock.R.drawable.ic_navigation_back` instead of a hex literal like the `drawableResExtraNN` entries. Its position says nothing about its purpose. Since several auth and review screens probably rely on it, I want it easy to spot. I'll move the same declaration up next to the `drawableResExtra` block, after `drawableResExtra03`, and add a short comment naming those screens.

I'm keeping the name and the `R.drawable` reference as they are. Callers reach it by name, and a hardcoded id would break if resource numbering shifts. Field order doesn't matter for these static ints, because each one is initialized from its own constant and doesn't depend on the others. The screens that use the id still need a look, to confirm they reference `DrawableIds.navigationBackIcon`. A check should confirm that the field still equals `R.drawable.ic_navigation_back` and that the back icon still renders on those screens.